The sensor sync thread in the settings screen no longer lines up with the shared Bluetooth manager or with the settings activity. It calls receive-buffer, send and reply-read methods under names the manager does not use, and it tracks its step in a field the activity does not have under that name. Other classes use yet other names for the same operations, so the project does not build cleanly. I want the sync thread, and the code around it, to use the manager's and the activity's real names, so sensor settings and lamp brightness sync and save exactly as they do now.

The thread is a state machine that runs on each timer tick and switches on a number stored in the settings activity. In state 30 it clears the receive buffer, sends 241, 31, 0 to the network MAC and moves to 40. State 40 waits until at least 16 bytes have arrived. It keeps the settings only if the first byte is 31, then resets selectedMode and moves to 50. State 50 walks the lamps one by one, skipping disabled ones, and moves to 100 after the last lamp. State 60 reads the reply for one lamp, and a value of 65536 means "nothing yet, check again". From 110 onward the thread saves the values and ends in 160, which cancels the timers and finishes the activity. The steps use the manager for clear, count, copy, send and read-reply, and write the next state back to the activity.

The trouble is naming. This file calls clearRxBuffer, getRxCount, readRxData, sendData and readReply, and it reads and writes pendingReply. Other classes use getReceivedCount, readReceived and clearReceived for the same buffer, and some go through a moduleConnection object. The manager itself uses clearReceivedData, getReceivedLength, copyReceivedData, writeBytesAsync and readShort, and the activity's state field is delaySeconds. That name is unclear for a state code, but it is the field the activity has, so the thread has to use it.

I could add alias methods to the manager so every old name keeps working. I'd rather not. That keeps three vocabularies for one receive buffer, and that mismatch is what caused the breakage. Renaming each call site to the manager's names gives one set of names everywhere. It changes no arguments, no byte values and no transitions.

Two points need care. The switch selector and every assignment must all move to delaySeconds together. If one write still targets an old field, or the switch reads a different field than the writes set, the machine stalls in a state forever. I also need to check that readShort returns an int and still uses 65536 as its "no data" value, the same as readReply did. The name hints at a 16-bit value, and if it could never return 65536, state 60 would treat "no reply yet" as a real brightness. The lock-release paths in 40 and 60, which fall back to state 50 and set brightness to 4095 in 60, must keep behaving as before.

The same renaming has to reach the other callers. SetInitialStatusReadRunnable uses the count and copy calls. TimerSyncThread uses send, clear, count and copy. FirmwareUpdateCheckTask has to go through bluetoothManager instead of moduleConnection. BootLoaderActivity registers its listeners through setters and refers to runnables that now carry different names. Any remaining file that uses the old manager names will need the same treatment before the build is clean.

A test should drive the thread with a fake manager. A 16-byte reply starting with 31 should leave the copied settings in place and move from 40 to 50. A reply starting with anything else should leave the old settings. Bytes arriving after the lock releases should not matter, and the thread should go to 50 anyway. In 60, a reply of 65536 should keep the state at 60, and any other value should record a brightness and return to 50. A full run should end at 160 with the timers cancelled, delaySeconds at 0 and the activity finished.